The email/password authentication screen no longer builds. When it submits sign-up, log-in, reset-password or change-password, it creates the UI events using argument names those events do not declare. It also configures the submit and cancel buttons through setter calls rather than the properties the button exposes. The screen should compile again and keep its current behaviour. Valid input should still produce the same events with the same email, password and page data. Delete-account should still get the dangerous button style, and the button labels should still follow the page type.

Today, in AuthEmailPasswordController, the submit path validates the input first. Each branch returns early if checkEmail, checkPassword or checkPasswordConfirmation rejects it, then sends one UiEvent. The sign-up, log-in and reset-password events pass the page data as `authInfo = data`. The change-password event passes the new password as `newPassword` and the data as `authInfo`. Further down, the page setup calls `button.setType(...)`, `button.setText(...)` and `buttonCancel.setText(...)`, each wrapped around a `when` on the page type.

The cause is a naming mismatch, not a logic bug. The event classes probably name their fields `data` and, for change password, `password`. The button type probably exposes `type` and `text` as Kotlin properties, so the setter-style calls and the `authInfo`/`newPassword` names do not resolve. The surrounding code is already moving this way. Other controllers now take `(UiEvent) -> Unit` sinks and real AppCompatActivity and CoroutineScope types, and FancyMenuDialog assigns `menuAdapter.items` instead of calling a setter. I'll follow that pattern. I'll rename the named arguments to `data` and `password`, and assign `button.type` and `button.text` / `buttonCancel.text` directly. The `when` expressions keep their existing branches.

The other option is to add `authInfo`/`newPassword` aliases or setter functions on the event and button classes. That would spread compatibility shims through shared types for one caller. It would also leave this file out of step with the rest of the code, which already uses the property and field names. Renaming at the call sites is smaller and keeps the types as they are.

A few things need care. For change password, the validated current password must still go to `currentPassword` and the validated new password to `password`. I must not swap them in the rename. Cancel text stays null outside DELETE_ACCOUNT, so the `text` property must accept null. That needs a check on the button class. Other call sites of these events or of `setType`/`setText` on the same button type probably need the same fix, so I'll search the project for them. The DELETE_ACCOUNT submit branch also needs a look to confirm it matches the event's fields.

A test should pin down the following:
- Each page type emits the right event, carrying the validated email or passwords and the same data object.
- Change password routes current and new passwords to the correct fields.
- Any failed validation emits nothing.
- The button type is DANGEROUS only for DELETE_ACCOUNT and NORMAL otherwise.
- Cancel text is set only for delete account.